The field on the MIDlet that holds the player's sound preference has a meaningless name, `byteFlag`. Nothing in the name says it controls audio, or that 0 means sound is on and 1 means it is muted. Every check before starting or stopping music or effects in the menu canvas and the game canvas reads `byteFlag == 0`, which a maintainer has to decode each time. The field should have a name that states its meaning, with behaviour unchanged. The menu tests that check the sound state should read naturally against it.

Right now `GreenHornetMIDlet` declares `byte byteFlag = 0`. From how it is used, it plainly encodes whether sound is muted. The menu canvas has many paint states, including the intro, main menu, level selection, story, instructions, top score, exit, the loading screens and 11112. Each one guards a `this.music.start()` or `this.music.stop()` call with `midlet.byteFlag == 0`. In the key handler, state 101 sets `byteFlag = 1` and switches the sound item to "SOUND ON". The main-menu sound toggle sets 0 when it shows "SOUND OFF" and starts music, and sets 1 when it shows "SOUND ON" and stops music. So 1 means silent and 0 means audible. The name gives none of that away.

There is no bug here. The need is readability. Anyone adding a new sound call has to work out the polarity, and an inverted check would be easy to write. I'll rename the field to `soundOff`. That reads correctly at every existing use site, because `soundOff == 0` means "sound is not off". So the comparisons can stay exactly as they are, and only the identifier changes.

I considered switching to a boolean such as `soundOn`. It would be more idiomatic, but it would flip the polarity. Every comparison and assignment would need rewriting, and the tests assert numeric values like `assertEquals(1, ...)`. Both of those widen the risk of a logic slip in a pure rename. A name that matches the existing 0/1 meaning keeps the change mechanical. The type stays `byte` and the initial value stays 0, so sound still starts enabled by default. Whatever else depends on the field, such as anything that persists or restores it, probably needs a look to confirm it only reads the value and doesn't care about the name.

The field is package-visible, so the rename has to land everywhere in one go or the build breaks. In this file every `midlet.byteFlag` becomes `midlet.soundOff`: the paint guards, the assignments in the 101 handler and the toggle, and the guard before `music.stop()` in the "CONTINUE" path. `GameCanvas` reads the same flag before starting `sfxPlayer`, `alertPlayer` and `musicPlayer`. In several places that check is combined with a null check and a `Player.CLOSED` check, and those conditions stay identical apart from the name. I should also search the whole project for any remaining `byteFlag` reference, including anything that saves it.

Edge cases are about preserving behaviour. The menu text still says "SOUND ON" when sound is muted and "SOUND OFF" when it plays, because the item names the action the player can take. I'm not touching those strings, and they read sensibly next to the new name. In the exit case and the loading states, `music.stop()` is still only called when `soundOff == 0`, so nothing new is stopped or started.

The existing `MenuTest` cases already pin the behaviour down, so they only need to reference the new name. Leaving the splash with the left soft key gives state 1, `soundOff` 0 and "SOUND OFF". Leaving with POUND gives `soundOff` 1 and "SOUND ON". Toggling twice from the main menu goes to 1 with "SOUND ON", then back to 0 with "SOUND OFF", and the state stays 2. If those assertions pass unchanged apart from the identifier, the rename has not altered behaviour.